The layer, node and event-table code in GameCanvas is full of bare numbers. 65535 (sometimes written 0xFFFF) means "no layer" or "no node", field offsets appear as 0, 1, 2, 5, 8, 12 or as sums like 1 + 4 and 8 + 1, and event records use 4 and 10 directly. Readers have to rely on comments to tell what each number means, and the same offset is spelled in several ways. Each of these numbers should have one readable name, with behaviour left exactly as it is, so the code is easier to follow and safer to edit.

The node-walking code (nodeOffset, clampX, clampY, canEnter, searchNode, applyNode, runScript, markChain, refreshMarks) addresses a flat char array, nodes, through nodeOffset plus a small offset. Right now those offsets are bare literals, and the same offset is often written in more than one way. The flag char is "1 + 4" in most places and "5" in markChain. The height bound is "8 + 1", the source Y is "10 + 1", and the event stride is "9 + 1" in one loop and "10" in another. The sentinel for an empty layer stack or the end of a chain is 65535 in most places and 0xFFFF in the drawing and state code. The sums carry no meaning and only make the reader work out the real index.

I'll give each role one named constant. NIL_INDEX covers the "no layer / no node" sentinel. For node fields I'll add NODE_KIND (0), NODE_NEXT (1), NODE_GROUP_W (3), NODE_GROUP_H (4), NODE_FLAGS (5), NODE_WIDTH (8), NODE_HEIGHT (9), NODE_SRC_X (10), NODE_SRC_Y (11) and NODE_CACHE (12). LAYER_FIRST (2) is for the char at a layer base that holds the first node id. The event table gets EVENT_SIZE (10), MAX_EVENTS (4), EV_ID (0) and EV_SLOT (1). The setField calls in script commands 8 and 9 pass field numbers 5 and 6, so they get FIELD_SCROLL_X and FIELD_SCROLL_Y. Those are separate from the node offsets even though FIELD_SCROLL_X has the same value as NODE_FLAGS, because they index a different thing.

I could use one shared "offset 5" name for both the flag char and the setField argument, but that would suggest a link the code doesn't establish. Keeping the two sets apart is the reason to do this at all. I'm also not changing any index arithmetic. NODE_FLAGS + j in applyNode's attribute copy keeps the same layout, and nodeOffset keeps its leading 2 and its stride of 15. The goal is exactly the same output.

There is one edge case to watch. The literal 65535 in applyNode that guards releaseTexture is the cache "unset" marker stored as (char) -1, not the layer sentinel. Its value is the same, but I'll leave it as a literal rather than fold it into NIL_INDEX without thinking. The same goes for dirtyMask and dirtyFlags being set to 65535, and for key code 65536. NIL_INDEX has to be the int 65535, not -1, because topLayer is compared as an int and char reads from nodes widen to 0 to 65535. The constants also need to be static final primitives so they stay compile-time constants. Making findEvent's multiply use MAX_EVENTS * EVENT_SIZE instead of 4 * 10 still gives a 40-char stride per layer, and the init loop now steps by EVENT_SIZE, so its 16 entries still each get their first char set to 65535.

The constant declarations themselves need to go near the other static fields of this class. I should also check that no existing field already uses one of these names. Comments that still mention "offset 12" or "65535" stay accurate as descriptions of the values, so I'll keep them.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. It should load a layer, walk node chains through searchNode and markChain, confirm that findEvent returns the same offsets for matching type/key pairs and -1 otherwise, and check that clampX and clampY still clamp to the same bounds. It should also check that showNotify and the menu paths treat an empty stack (topLayer equal to the sentinel) exactly as before. Comparing the compiled constant pool or bytecode before and after would also confirm that nothing shifted.